Tapping a section in the sections menu should open a screen of its subsections as swipeable tabs, starting at the tapped one, under that screen's own toolbar. Today the tab pages cannot tell whether they are the reader's "my news" topics screen. They also cannot leave the toolbar to the screen that holds them. Callers outside the fragment cannot check notification state either.

BaseFragment today only has a private notificationManager() and isNotificationEnabled(), and onResume calls updateTitle(). A fragment has no record of whether it is the "my news" screen, and no switch to keep it out of the toolbar. A SectionsFragment hosted as tabs under a separate activity's toolbar would probably fight that toolbar over its title. I am adding a myNewsTab flag that defaults to false, and a showToolbar flag that defaults to true, each with a setter. That way existing fragments behave as before unless a host opts in. I chose plain setters over more argument keys so that a parent can configure child pages directly after creating them.

I also expose isNotificationVisible() and getNotificationManager() as public wrappers over the existing private helpers, so that hosts can query them. updateTitle() probably still needs to honour showToolbar, and I still need to check that. SectionsFragment must map its "isMyNewsTab" argument onto the flag. Tests should pin down that the defaults are unchanged and that a page with showToolbar set to false leaves the toolbar title alone on resume.